Session-type checks in the IM library compare against bare integers such as 1, 2, 4, 5, 7, 8, 9 and -1010. The status-change callback parser, the conversation item mapper, the notice handler, the other-team session parser and the title helper all repeat these numbers. Nothing in the code says what each one means, except scattered comments. A reader has to guess that 9 is a secret one-to-one chat or that 7 marks a particular group kind, and a typo would go unnoticed. I want these checks to use named session types so their meaning is obvious. Behaviour must stay exactly the same.

Today NotifySessionStatusChanged branches on reqInfo.session_type with raw literals. Values 1, 5 and 9 go to the single-chat path, which reads fuser and calls the single-chat unread, read or top handlers depending on flag. Values 2 and 7 go to the group path, which builds a Group with 1 for type 7 and 0 for type 2. Value 4 goes to the system-message path. The only explanation is a comment per branch. The same literals recur elsewhere: 9 as the secret-chat test in SdkNoticeHandlerImpl and IMUtils, 8 as the other-team filter in GetOtherTeamSessionParser, and -1010 as the fallback type in ConversationItemMapper. The problem is readability and consistency, not a bug.

I want one set of named constants in a SessionType holder in the constant package, next to ConversationType, and every one of these comparisons should use it. The names are SINGLE_SESSION, COMM_SESSION, SINGLE_SECRET_SESSION, QGROUP_SESSION, HGROUP_SESSION, SYSMSG_SESSION, OTHER_TEAM_SESSION and UNKOWN_SESSION. I considered reusing ConversationType. The numbers here are the wire values of session_type, though, and ConversationItemMapper already translates between the two in its switch. Merging them would blur that mapping. Plain int constants, rather than an enum, keep the comparisons against int fields and the int parameters of the AIDL-style handler methods, such as onSingleChatSessionTop and onSingleChatMarkRead, unchanged.

The main risk is changing a value by accident. Each constant must equal the literal it replaces exactly, including the negative -1010 sentinel. The boolean structure of every condition stays as it is, and only the operands change. I also want to cover every file that tests these values in the same pass. Otherwise a mix of literals and names would remain, which is arguably worse than either alone. That means the ConversationItemMapper default branches and its msgId and avatar conditions, the three SdkNoticeHandlerImpl methods, the IMUtils secret-title check and the other-team filter. Other places that probably still use raw session types need a look too.

A test should pin each constant to its numeric value. It should also drive NotifySessionStatusChanged with each session type and flag, and check that the same handler is reached as before. In particular, type 7 must still produce a Group marked 1, and type 2 one marked 0.